The SMS code entry screen works, but its code can hardly be read or maintained. Window insets, the resend-timer click, the countdown text, handling of a code read from an incoming SMS, and one of the sign-in error callbacks all go through numbered helper objects. Nothing at the call site says what any of them does. The screen's behaviour should be written out in the activity itself, with the same visible results as now. It should also compile against the session storage, which now returns a plain `Observable<String>`. That way the next person who has to fix resend or captcha handling can follow the code.

Today `EnterSmsActivity` hands almost every piece of its behaviour to opaque objects that are picked by an index:
- `WindowInsetsApplier2(23, this)` and `WindowInsetsApplier4(6)` handle the insets.
- `EnterSmsClickListener(this, 1)` handles the timer click.
- `EnterSmsFunction(this, 5)` and `ThrottleDuration(7)` handle the SMS reader's code stream.
- `MultiCallback(10, ThrottleDuration(6))` and `EnterSmsFunction(this, 2)` handle the countdown.
- `FunctionDispatcher(1, this)` handles the last sign-in error callback.
- `ScreenArgsProvider(13, this)` builds the Koin parameters.

What each index stands for is unclear from here. I want the screen's logic written out in the activity in plain terms.

I'll spell out the intended behaviour directly.
- **Insets:** the toolbar gets a top margin of `topWindowSize`. The confirm button gets a bottom margin equal to the navigation-bar bottom inset plus its initial bottom margin. I use `updateLayoutParams` on `MarginLayoutParams` for both.
- **Read code:** a code that arrives from `readSmsHelper.getCode()` is put into `codeInput` and then sent with `sendCodeOnServer`. Errors on that stream are swallowed.
- **Countdown:** the interval maps remaining seconds to an "mm:ss" string and feeds `showTimer`. On completion, `smsCodeSent` is set before `showTimer("")` is called. That order matters, because `showTimer` branches on `smsCodeSent`. When it is true, the text is `enter_sms_send_again` in `colorSecondary`. Otherwise it is `enter_sms_send_after` with the time left, in `colorOnSurface`. Both colours are resolved through `ThemeResolver`.
- **Koin parameters:** `readSmsHelper` gets `parametersOf(this)`, which is what the comment there already describes.

The timer click becomes `onTimerClick`:
- If the countdown hasn't finished, it does nothing.
- If the session is already authorized, it subscribes to the session storage for a captcha token, then starts `MainActivity` in captcha mode. When the token comes back it calls `resendCode(token)` and disposes the subscription. On error it prints the error and disposes.
- Otherwise it calls `resendCode(null)` straight away.

The final sign-in error callback receives a message and a code. It now simply shows the message.

A change elsewhere forces one more edit. `AuthSession.getStorage()` now returns `Observable<String>`, and `TokenStore2` hides its `PublishSubject` behind it. The subscription result is therefore a `Disposable`, not a `LambdaObserver`, so `pendingObserver` becomes `Disposable?`. `MainActivity.StartIntentFactory.createIntent` is called with the `StartMode.Captcha.INSTANCE` object plus two trailing arguments, `null` and `12`. This matches how `WorkflowStatusCheckHelper` now calls it for `PinAuth`. I should confirm that signature once more before building. The imports change to match: the numbered helpers, `LambdaObserver` and `ParametersHolder` go, and the layout-param, insets, `parametersOf` and `ThemeResolver` imports come in.

Some edge cases to watch:
- Tapping the timer before expiry must stay a no-op.
- `pendingObserver` is replaced on each authorized tap. It is disposed only after the first token or error, so that path needs a look if the user taps repeatedly.
- The countdown starts at `expiresIn - 1` and counts down to zero. `expiresIn` falls back to `DEFAULT_EXPIRES_IN` when the extra is missing or not positive.

Tests should pin down the following:
- the "mm:ss" formatting for a few values, such as 65 seconds becoming "01:05";
- the text and colour switch once the countdown completes;
- that a click before expiry does nothing;
- that an authorized session launches captcha mode and resends with the token emitted by the storage;
- that an unauthorized session resends with null;
- that a code from the SMS reader lands in the input and is sent to the server.